The circle ad presenter calls the utilcode helpers through unclear one-letter class names (`ac`, `az`, `y`). These do not match the library's public API, so the code is hard to read and probably does not build against the library version the project uses. The same cleanup is needed in the other image-handling presenters.

I want the presenter to use the library's readable utilities with its behaviour unchanged:
- an empty image path still shows the toast and stops;
- a cropped original is still removed after compression;
- a temp file is still removed after a successful upload.

The upload step should emit the value the server actually returns in its response.

Right now `compressPic` rejects an empty path with `az.a` and shows "图片地址为空". On success it calls `y.j` to delete the original when the compressed path differs and the original contains "crop" past the first character. `uploadAdPic` returns quietly on an empty path. It then computes `fileMd5` from `EncodeUtils.encode(ac.a(picPath))` before subscribing, and emits `response.getData()` from the `submitImage` callback. Later, after the reply parses, it deletes the file if "temp" appears past index 0. The one-letter names give no hint of intent. I have to infer each one from its call site.

From usage, `az.a` on a `CharSequence` is an emptiness check, so I use `StringUtils.isEmpty`. `y.j` on a path is a file delete, so I use `FileUtils.delete`. `ac.a` on a path feeds a bitmap into the encoder, so I use `ImageUtils.getBitmap`. I choose `isEmpty` over a blank-aware check such as `isSpace`, because I only want to restore the existing condition, not widen it. A whitespace-only path would therefore still pass. The boolean from `FileUtils.delete` stays ignored, as before. `getBitmap` can probably return null for an unreadable file, so how `EncodeUtils.encode` handles null still needs a look.

The accessor on `ApiResponse` is a separate point. The emitted string is later parsed as JSON, since a `JSONException` is caught downstream. I need to confirm in `ApiResponse` that `getResult()` is the field carrying that payload before switching from `getData()`.

This is not local to one file. `CircleSettingPresenter` uses the same helpers for its empty checks, crop deletion and logo digest. `GoodsPicPresenter` and `ShortVideoPresenter` need the same utilcode renames, plus moves of framework classes to `DirOptions`/`StorageUtils` and RxJava calls to `from`/`concatMap`/`compose`/`subscribe`. I will change them together so the build is consistent, and then check the files not in this set for leftover one-letter references.

Tests should pin down several behaviours:
- A null or empty path in `compressPic` shows the toast and starts nothing.
- An empty path in `uploadAdPic` makes no view callback.
- The crop original is deleted only when the compressed path differs and "crop" sits after index 0.
- The temp file is deleted only after the reply parses, and only when "temp" is beyond the first character.
- The value that reaches the parser is the server's returned payload.